The item detail screen builds its navigation intents with bare integer flags, 65536 and 67108864, each with a short comment that tries to say what it means. Anyone reading or reviewing the code has to trust those comments or look the numbers up, and one comment ("clear back stack") does not quite describe what the flag does. The rest of the app is being moved off the same kind of magic numbers. This screen should say in code which intent flags it uses, and navigation, editing, the menu and swiping must behave exactly as they do today.

Every intent this activity starts gets its flags from raw integers. editNote, the four tab handlers in the click listener, the three menu options and both swipe branches all call setFlags(65536). The Main-bound intents (tab1, menu option 0 and the exit option) then call addFlags(67108864). The trailing comments say "no animation" and "clear back stack". The code works, but its meaning rests on those comments, and the value is written out ten times.

The numbers are 0x10000 and 0x4000000, which are Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_CLEAR_TOP. The second comment is loose. CLEAR_TOP does not clear the whole back stack. It finishes only the activities above an existing instance of the target in the task, and that is easy to misread from the comment. The named constant states the real behaviour, so I can drop the comments instead of rewording them.

I could add a private constant in this class, or a small helper that builds a no-animation intent. That would cut the repetition, but it would add a name that a reader still has to trace back to the platform constant. Using the framework's names in place keeps each call site readable by itself. It also matches the rest of the cleanup: the barcode request cases become IntentIntegrator.REQUEST_CODE, the visibility and cache-mode calls use View.VISIBLE and WebSettings.LOAD_NO_CACHE, and the EXIF checks use ExifInterface orientation constants. Intent is already imported here because the activity builds intents, so no import changes.

The main thing to keep is the order of setFlags and addFlags. setFlags replaces every flag on the intent, and addFlags ORs into them. Each intent should still get NO_ANIMATION set first and CLEAR_TOP added second, so the final flag values do not change. The constants are compile-time ints with the same values, so the bytecode should not change either. The other comments stay as they are: the one on editNote about onActivityResult reloading fields, the note before exitIntent's "mode" extra, and the swipe comment about each swipe adding a back-stack entry. They describe behaviour this cleanup does not touch. The putExtra calls for "_id" and "mode" and the startActivityForResult with ACTIVITY_EDIT also stay the same.

Nothing else in this file depends on the literals. I still need to search the rest of the project for setFlags or addFlags with raw numbers, so the cleanup is consistent across activities. The hunks for the other activities here only touch request codes and other constants, not intent flags.

Since nothing should change at runtime, a test should check that the flags equal what they were before. For each navigation path, capture the started intent, for example with an instrumentation monitor or a shadowed startActivity. The edit intent, the Search, Others, Dashboard and Settings intents, and both swipe intents should have exactly FLAG_ACTIVITY_NO_ANIMATION. The three Main-bound intents should have NO_ANIMATION combined with FLAG_ACTIVITY_CLEAR_TOP. The exit intent should still carry mode "exit", and the swipe intents should still carry the next or previous _id as a long.